The select-image popup, which offers taking a photo, picking from the album, or cancelling, calls the popup library through short, cryptic method names like b, h, f and a. Those names say nothing about what they do, and they break whenever the library is updated. The popup should use the library's readable public API with the same behaviour, matching the other popups in the project.

SelectImagePopupView extends BasePopupWindow. It looks up its title, photograph, album and cancel views through b(...), dismisses on cancel through h(), and supplies its content by overriding f() to return a(layoutId). What these single letters mean is unclear from the file alone. From how they are used, b is a view lookup, h closes the popup, f is the content-view factory and a inflates a layout. I'm moving to the descriptive members findViewById, dismiss, onCreateContentView and createPopupById. Other BasePopupWindow subclasses in the project are getting the same mapping, and some also change k() to getContext().

The point is to keep behaviour identical, so nothing else changes. The permission requests for camera, read storage and write storage stay as they are, as do the TakePhotoPermissionConsumer and AlbumPermissionConsumer subscriptions and their messages, the title text and the layout dialog_fragment_select_image. The @Override on onCreateContentView matters. If the library doesn't declare that name, the build fails instead of quietly leaving an unused method, so the compiler checks the mapping for me. One thing still needs a look: SelectLiveCoverView keeps overriding J() while already calling createPopupById, so I should confirm that J is really the content-view hook. A test should open the popup and check that the select-image layout inflates, that the title view is found, that each button triggers its permission flow, and that cancel dismisses the popup.